Several boolean setters in the shared-preferences helper name their on/off argument `mode`. Examples are the ones for notification sound, vibration, clearing notifications, recommended topics, LED, showing content, the window icon and privacy search. The name suggests a choice among several modes, when each value really just switches a setting on or off. The documentation comments repeat the misleading name. Callers and maintainers should be able to tell from the signature and docs that these take an enabled/disabled flag. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these static setters follows the same pattern. It opens the preferences file "raltanix_sp" in private mode, gets an Editor, puts a boolean under a fixed key and commits. The boolean parameter is called `mode` throughout: in setNotificationSound, setNotificationVibration, setClearNotification, setRecommendTopic, setNotificationLed, setNotificationShowContent, setNotificationShowWindowIcon and setPrivacySearchMe. Where a Javadoc block sits above the method, its @param tag also says `mode`. The matching getters read the same keys with their own defaults. For example, SETTING_NOTIFICATION_LED defaults to true, SETTING_NOTIFICATION_ISSOHWCONTENT to false, SETTING_NOTIFICATION_ISSHOWWINDOWICON to true and setting_privacy_searchme to true.

The problem is only one of naming. A boolean called `mode` reads like a selector, and this class may well have setters that take a real mode value, such as an int or string. That makes the boolean ones easy to misread at a glance or in IDE hints. Calling the parameter `enabled` says what true and false mean for every one of these toggles.

I am keeping the change to a rename of the parameter and its @param tag in each of these methods, and nothing else. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. I am deliberately leaving the preference keys alone. That includes the oddly spelled SETTING_NOTIFICATION_ISSOHWCONTENT and the mix of upper- and lower-case key styles. Renaming a key would silently orphan values users already have on disk and reset them to the getter defaults. The repeated getSharedPreferences/edit/putBoolean/commit boilerplate invites a shared private helper. Switching commit to apply is also tempting. Either would be a real change in structure or behaviour, so both belong in a separate piece of work rather than in a rename.

As for edge cases, the written value and key are the same before and after, so stored data stays compatible. Reflection or tooling that reads parameter names is the only thing that could notice. Plain Android preference code probably does not, but a quick search for anything depending on the old name is cheap. I should also check whether any other setter in the file still uses `mode` for a boolean. If one does, it should get the same treatment for consistency. Setters where `mode` really holds a multi-valued setting should keep that name, because there it is accurate.

Beyond that, nothing else needs to move. The Javadoc descriptions, such as 设置提示音 (set notification sound), 设置震动 (set vibration), 清除通知 (clear notifications) and 只显示推荐话题 (show only recommended topics), already describe toggles. They read correctly with the new parameter name. Setters without a Javadoc block simply get the renamed parameter.

A test should pin down that behaviour is unchanged. For each of these setters, calling it with true and then false on a test context should leave the expected boolean under the same key. The matching getter should then return it. The test should also check, with no value written yet, that each getter still returns its current default, for example true for the LED and false for showing content. That proves the rename did not disturb keys or defaults.